The son's decision logic compares status levels against bare numbers from 1 to 7. This covers offering food, offering water, washing hands, and the take-water and wash-hands reactions. Nothing in the code says what a 4 or a 5 means, so each threshold has to be decoded from comments. Changing the scale later would mean hunting down every literal. I want these comparisons written in terms of the meaning of each status level, and shared across all actions and reactions. Every agree/refuse outcome and every reaction choice must stay exactly as it is today.

Every branch in ActionOfferFood works on the result of Son.howGoodIs, a status level that the code treats as running from 1 to 7. Food, water, clean, mood and kind all go through it. The food offer first checks whether fullness is at most 5 during food time. If not, it switches on the fullness level with cases 1 through 6, and inside them it compares mood against 2, 3, 4 or 5. The water and wash-hands offers do the same with their own thresholds. The two reactions compare kind against 4 and mood against 3, 6 and 7. Nothing ties these numbers together except the reader's memory of what each level is supposed to mean.

The root problem is that the scale exists only implicitly. A "4" in one file and a "4" in another mean the same "so-so" level, but nothing enforces that. Nothing says that 5 in the food-time check is the same "good" level as mood 5 in case 6. My plan is to give Son one named int for each level: WORST_STATUS for 1, VERY_BAD_STATUS for 2, BAD_STATUS for 3, SO_SO_STATUS for 4, GOOD_STATUS for 5, VERY_GOOD_STATUS for 6 and SUPER_STATUS for 7. Then I replace every literal that refers to a status level with the matching name. If Son already declares some of these, I reuse them rather than duplicate them.

I could instead turn the levels into an enum and change howGoodIs to return it. That would ripple into every caller and every switch, and it would change the ordered comparisons like "mood >= 3" into method calls. It is a much larger change than the problem needs. Plain constants keep the integer arithmetic and the ordering intact. They must be static final ints initialised with literals so they remain compile-time constants. Otherwise they cannot appear as case labels in the switches on fullness, water and cleanliness.

The key edge case is that behaviour must not move by even one level. I need to map each literal by value, not by what the nearby comment suggests. Some lines are easy to misread. In case 4 of the food switch, the small portion needs mood BAD_STATUS (3) while the big portion needs SO_SO_STATUS (4). In the reactions, the "good" band ends at VERY_GOOD_STATUS (6) and "super" is SUPER_STATUS (7). Numbers that are not status levels stay as they are. That includes the roll offsets such as chance + 35, the percent-complete limits of 80 and 20, and the portion comparisons. Replacing those with status names would be wrong. Levels outside 1 to 6 still match no case in the food switch, so result stays false there, as the existing comment says.

This has to be applied consistently. The water and wash-hands offers and both reactions get the same treatment in the same pass. Probably other actions and reactions that call howGoodIs with literal thresholds still need a look, so the whole project uses one vocabulary. The explanatory comments that quote levels as numbers can stay. They still read correctly, since the constants keep the same values.

A test should pin the constant values to 1 through 7 in order, so any later renumbering is deliberate. It should also pin the decision tables at their boundaries. Fullness at the worst level always agrees. Fullness at level 2 agrees outright when mood is at least level 2. At fullness level 4, a big portion needs mood at least level 4 and no match. The food-time shortcut applies up to and including the good level. For the reactions, kind at the so-so level selects the rude arrays, and mood exactly at 3, 6 and 7 falls into the bad, good and super bands.